The main screen no longer builds against the rest of the app. The base activity now exposes the screen name as a property. The activity callback interface lives in the app's own callbacks package. The preference string lookup is now an extension on the preferences. Meanwhile, MainActivity still uses the old forms and also implements an unclear listener interface it does nothing with. I want MainActivity to compile with these shared pieces and keep working as before: the drawer, fragment switching, the Markaz banner and the masjid sync. That way it stays consistent with UserGuideActivity and the other screens.

MainActivity currently extends BaseActivity and implements ActivityCallbacks imported from y1, plus a listener k_2.a_2 whose purpose is unclear. Its only trace is an empty override r(m_2) and a lazyHelper built from q_2.a(this) that nothing in the class appears to read. It also overrides getScreenName() as a function. Elsewhere the project has moved on. UserGuideActivity, DetailsActivityNew and the new CircleTimeActivity override screenName as a property, and UserGuideActivity imports ActivityCallbacks from app.callbacks. UserGuideActivity also takes getPrefs from app.debug. MainActivity is left behind, so it has to follow the same shapes.

The listener is empty and the helper is unused, so I'd rather drop both, together with the b4 imports, than keep a dependency on an interface I can't explain. For the screen name, I'll use a property with a getter that returns screenTitle. An initializer is not enough here, because screenTitle changes as fragments are shown. An initializer would freeze the empty starting value, whereas the getter reads the current title each time. The Markaz banner keeps its rule, visible only when "markas_ramadan_status" equals "1" and gone otherwise. Only the getString2 call changes, to the extension form on getPrefs().

The sync loop finds a server item for each local item by comparing masaajidIdString. I'll match on masaajidId instead. I still need to check that MasjidDbItem's masaajidId has the same meaning on both sides. I also need to check how equality behaves when it is null, because two null ids would count as a match and leave that row untouched. The lookup stays a linear find per local item, which is fine at the sizes involved. UserGuideActivity's merge comments still mention masaajidIdString, so that file probably deserves a look for the same key.

A test should check three things. First, screenName returns the latest title after a fragment changes it. Second, the Markaz view is VISIBLE for "1" and GONE for any other value or when nothing is stored. Third, during sync a local row whose masaajidId is present on the server is matched, and one that is absent is not. Compiling MainActivity alongside the other activities is the first check that the ActivityCallbacks move is complete.